When a list that has the same contents as the one currently shown is passed to setItems, the adapter ignores it and keeps following the old instance. Later changes to the new list are then missed, so counts and rows go stale. The adapter should follow whichever list instance it was given most recently.

setItems returns early when `this.items == items`. In Kotlin that is structural equality, so two different ObservableArrayLists holding 2 and 3 count as equal. The new instance is never stored and its change callback is never registered. The comment above the check says the goal is only to skip the same instance, so a second callback is not registered on it. The check should therefore be reference identity (`===`), not `equals`. I am not going to compare contents and copy them over, because the adapter has to listen to the caller's list itself.

In onAttachedToRecyclerView, the callback is registered only when `recyclerView` is null. That field should probably be set to `masterRecyclerView` there so a repeated attach does not register a second callback. I still need to check how the detach path clears it.

The test should set an equal but distinct list, then add 4 to that new list. With `Rows(it)`, the count should then be 9, showing that the new instance is the one being followed.